On the timer condition screen, tapping Next while the hour or minute field still has focus reports a stale time, because the typed value has not been checked and committed yet. A value the validation rejects can also slip through. Next should only report a time that matches the fields.

Right now the ButtonNext click handler just computes hour * 60 + minute and passes it to interfaceConditionTimer.onSelect if a listener is set. The fields hour and minute are probably only updated when editText_hour or editText_minute loses focus, where their checks run and, judging by the comment I want to write, a dialog may turn a bad value back. Pressing Next while a field is focused skips that step, so the reported minutes can disagree with what is on screen.

I will clear focus on whichever field has it, to force the commit, and then compare each field's text with its stored int. If they disagree, the value was rejected, so I return without reporting. I treat empty text as committed so a blank field does not crash Integer.parseInt. A helper isCommitted keeps this readable. If a focused field's checks complete asynchronously, the comparison simply blocks the report. Tests should pin down that a focused valid edit gets reported, a rejected value gets no onSelect, and an empty field is still allowed.